When a created notification's Location header carries an ID that itself contains "/notifications/", the client returns only the piece after the last occurrence, so the ID is wrong. The client should return everything after the first "/notifications/" marker, so callers get the real ID to query or delete.

The create path reads only the first Location value and looks for "/notifications/" with lastIndexOf. It then takes the substring after that marker as notificationId. That works for a plain "…/notifications/42". But when the ID part repeats the marker, everything before the last occurrence is dropped and the logged and returned ID is a fragment. Searching with indexOf keeps the whole tail. I also update the comment so it says "after the marker" instead of "after the last marker". When the marker is missing, pos is still -1 and the ID is left unset, as before.

The trade-off is the base URL. If the client is constructed with a path that already contains "/notifications/", the first match lands in the base and the ID would pick up extra path. So the test setup and SdkExample move to a "/notification-service" base. The stub server routes and any other callers or configs that build the client with the old base probably need the same move, and I still need to check them. The tests should pin down three things: the plain "…/notifications/42" case still gives "42", an ID containing "/notifications/" comes back in full, and the no-Location service still yields no ID.